When a chat is scrolled to its newest message and the screen rotates, the list does not come back at its end. The saved place keeps the top of the list, so at the new height the last messages can fall below view. A chat read at its end should stay at its end through a rotation and back, the same as when the screen first opens.

Today onViewCreated sets `restored` when the saved state says the list had been read (LIST_READ, written in onSaveInstanceState from whether the adapter had items). A restored list then gets its saved place back once its messages load. That saved place is anchored at the top of the view. When the height changes, as it does going from portrait to landscape, the same top item no longer puts the last message in view. A new screen instead goes to the end. So a list that was at its end should take the new-screen path rather than the restore path. I add a second flag saved alongside LIST_READ, recording whether the recycler view can still scroll down (`canScrollVertically(1)` false means it is at the end). In onViewCreated, `restored` becomes true only when the list was read and not at its end. I guard against a null `binding` when saving.

I prefer this to recomputing an anchor from the bottom, because the end case already has working behaviour in the fresh-screen code. A list saved mid-scroll keeps its saved place as before. The test should open a stored chat of 100 messages and lay it out at 1080 by 1920. It should check that item 99 is the last completely visible item, then rotate to landscape at 1920 by 1080 and back, checking 99 each time.